The conversion success callback in the document list screen takes a vaguely named parameter and copies it into a redundant local variable before using it. The handler should read clearly, using one descriptively named value for the output path, with the same toast and WebView behaviour.

In onNext the converted result arrives as a String named s, and the first thing the handler does after hideLoadingDialog is copy it into a local called removeFolder. That name suggests a folder about to be deleted, but the value is only used as the output location. It goes into the success toast and, when docType is 25, into WebViewActivity.start. The extra alias adds nothing and misleads readers. So I'll rename the parameter to path and use it directly in both places, dropping the local.

Behaviour must not move. hideLoadingDialog still runs first, the MessageFormat text is the same, the docType 25 branch still opens the WebView with the same string, and finish still follows. No callers change, since a parameter name is local to the override. A test, if any, would only confirm that the toast and the WebView receive the emitted string. Other files get similar tidy-ups of needless locals and casts.